Downloads misbehave in two ways. When a download breaks with an I/O error, the user gets no message and the progress dialog stays open. The URL also stays marked as downloading, so it cannot be retried. On the other hand, a download that finishes normally still sends the cancel signal. Failures should close the dialog, show a "下载失败" tip and free the URL. Completion should no longer look like a cancel.

Today the download runnable loops with a do/while until the stream ends or `downLoad.isInterceptFlag()` is set. It then removes the URL from `downloadlist` and always sends `DOWN_CANCEL`, so normal completion also sends a cancel to whatever handler is listening. I want `DOWN_CANCEL` sent only when the intercept flag is actually set. The `IOException` catch currently only prints the stack trace. The entry stays in `downloadlist`, and the dialog is never told to close. In that catch I will remove the URL, post a `DOWN_TIPS` message carrying "下载失败", and then send `DOWN_CANCEL` so the dialog closes. Case 5 of the handler is empty right now, so it has to call `CommonManager.showTips` with `msg.obj`. The settings screen's own handler needs the same case 5, because it takes over `handler` and `context` while it is open.

`downloadlist` is static and is touched from the download thread and probably from the UI thread when a download starts. I will wrap it in `Collections.synchronizedList` instead of adding locks at each call site. Iteration would still need external synchronization, which should be checked. A test should break the connection mid-download and assert three things: the URL leaves `downloadlist`, the failure tip appears, and the dialog closes. Another test should confirm that a completed download sends no `DOWN_CANCEL`.